The roaming country fetchers rely on a settings helper just to turn repository country entries into Country2 records. That ties roaming code to an unrelated settings package. Each fetcher should build its Country2 list on its own, with the same fields and the same behaviour as today.

CountriesFetcher asks B2BRoamingRepository for countries using the phone number and preferences.subAccount. On a Success response it passes resp.value to SettingsHelper.mapToRecords and wraps the result in CountriesResult.Success. Anything else returns CountriesResult.Error. CountryListFetcher does the same for search. The only reason the settings2 import exists is this one mapping call. I will map inline in both fetchers: resp.value.mapTo into an ArrayList sized to the response, building Country2 from countryCode, countryName and productList as products. That lets me drop the settings2.SettingsHelper import from both files. A shared roaming-side helper would just move the coupling somewhere else.

Before I do this, I need to confirm that mapToRecords does exactly this field copy, with no filtering, sorting or defaulting. If it does more, the inline version changes behaviour. I also need to check whether anything else still calls mapToRecords. A test should check that a Success with several entries gives Country2 values with matching code, name and products, in the same order. It should also cover an empty list and show that non-Success responses still give Error.